The six package-private string fields on LicStatusActivity that hold the saved shutdown markers are being renamed in the activity. The startup runnable reads those fields directly, so it no longer compiles. The runnable needs to follow the new field names, and its local naming should line up with the activity's. Behaviour must stay exactly as it is. Each preference key must still feed the same check. The same settings must be disabled on an exact, case-sensitive match. The ordering around stopping the traffic monitor and broadcasting the float-window state must not change.

Today the runnable starts with an early return. After that it gets the TrafficSettings instance and opens the "PreferencesFile" preferences. It reads six keys ("traffic", "autoupdate", "filedown", "fileinstall", "fileopen", "xuanfuchuang") into fields on the activity, with CommonConstants.DEFAULT_PREFERENCE_VALUE as the default. It then compares each field against a fixed "shutdown_…" marker. On a match it disables the matching option. For traffic, it clears mIsTrafficMonitorRunning, saves the option and stops TrafficMonitor. For the float window, it sends the XUANFUCHUANG_STATE broadcast and then clears and saves mIsFloatWindowShown. The other four markers go to the AppSettings setters.

The need comes from the activity. Its declarations of fileOpenMarker, floatWindowMarker, fileInstallMarker, fileDownloadMarker, trafficMarker and autoUpdateMarker are being replaced by activationCode, hintText, errorText, statusText, lastSerial and lastDeviceId. The runnable writes and reads these fields, so every use has to move to the new names. The mapping must hold key by key:
- "traffic" goes into lastSerial.
- "autoupdate" goes into lastDeviceId.
- "filedown" goes into statusText.
- "fileinstall" goes into errorText.
- "fileopen" goes into activationCode.
- "xuanfuchuang" goes into hintText.

Each field must then be compared with the marker for its own key. The new names no longer hint at which preference they hold. A crossed assignment would therefore be easy to make and hard to spot by reading, so I check each pairing against the key string rather than the field name. The existing comment already stresses the exact, case-sensitive match, and I keep it.

I could add accessors on the activity instead of touching the fields. The code already uses direct field access from this class in the same package, though, and the activity is only renaming its fields. Following the rename keeps the change mechanical. I am also renaming the local TrafficSettings variable to monitor. That matches the activity, where the shutdown path now calls its instance monitor2. It is only a naming change; the instance still comes from TrafficSettings.getInstance(this.activity).

The preferences mode changes from Context.MODE_PRIVATE to the literal 0. As far as I know MODE_PRIVATE is 0, so the file opens the same way. With that gone, the android.content.Context import has no other use in this class and goes too. Intent and SharedPreferences are still used. I leave the order of operations alone:
- On the traffic path, the flag is saved before TrafficMonitor.stop.
- On the float-window path, the broadcast goes out before the flag is cleared and saved.

The activity's shutdown path writes these same keys with the same marker strings, for example "shutdown_traffic" and "shutdown_xuanfuchuang". The two classes must keep agreeing on those strings, and nothing about them changes here. Other code in the package may still use the old field names, so I still need to search for the removed names across the project before the activity's rename can build.

A test should seed each preference key with its exact marker and confirm that only the matching effect happens:
- the traffic flag is cleared and saved, and the monitor is stopped;
- auto-update, file download, file install and file open are each disabled;
- the float-window broadcast is sent and that flag is saved.

The test should also use a near-miss value, such as different casing or a missing key that falls back to the default. That case must trigger nothing. Finally, the test should read back each activity field after the run, so a swapped assignment between the renamed fields would fail.